The dialog setup in CatalogLinkKt hands `focusManager` to the `CollectionEditorContent` lambda without the type the constructor expects. The code should pass the focus manager with that type so the call resolves to the right constructor and builds cleanly. The collection editor dialog must keep working as before.

Inside the dialog setup, `GeometryFactory.dialog` gets a lambda built from `CollectionEditorContent`, with colors, editing state, the view model, launcher, coroutine scope, `focusManager` and more. The `focusManager` local is probably held under a wider or unclear type. That type does not match the constructor's `focus.FocusManager` parameter, so the call either fails to resolve or picks the wrong overload. The fix is an explicit cast to `focus.FocusManager` right at the argument. I'd rather do that than retype the local, because other code in the function probably uses `focusManager` under its current type, and changing the declaration could break those uses.

The cast can only fail at runtime if the object is not really a `FocusManager`. I still need to check how `focusManager` is obtained to be sure it always is one. No other argument changes. The `1277455609` key, the `ScaffoldConfig` values and the `432` flags stay as they are. A test should open the collection editor dialog and confirm that focus handling works, for example clearing focus when it is dismissed.